Two tests in MainActivitySearchTest fake their data. One covers the suggested-restaurants row of a bundle's results and the other covers the "see more" button of an explore-feed place list. Both dispatch hand-built store actions straight into StoreDispatcher. One of them also pulls a private store out by reflection and by a numeric key. Because of this they never exercise the network or parsing path. They break whenever action payloads or store internals change. Both tests should instead reach their screens the way a user does, with answers from a mock server. They should still check that the same screens open.

Today `showAllOfTheRestaurantsRowOpensTheirList` uses a private helper, `receiveBundle`. That helper builds a `PassageSearchPreviewEntity`, a `BundleRequestEntity` with a hand-picked zoom, center and bounding box, and a `SearchBundleResultEntity` that wraps a `SearchObbeViaEntity`. It then dispatches "ACTION_BUNDLE_SHORTCUT_CLICKED" and "ACTION_SEARCH_POI_BUNDLE_RECEIVE" itself. `seeMoreOfAFeedListOpensTheExplorePoiList` goes further. It reads the private `stores` field of `StoreDispatcher` by reflection and casts entry 5800 to `ExploreFeedStore` to borrow its current request. Then it dispatches "ACTION_EXPLORE_FEED_PAGE_RESPONSE" with a built `ExploreFeedResponseEntity`.

The problem is that these tests reach past the layers they claim to cover. The action names, payload shapes, pair ordering and the store key are all implementation details. None of the JSON parsing or request building runs, so a broken mapper would go unnoticed. The reflection on `stores` is the most fragile piece, because any renumbering or refactor of the dispatcher breaks the test for reasons unrelated to the UI.

The file already has what I need for a better route. `serve` maps paths to `MockResponse` factories, and `serviceUrls()` lets me point service endpoints at the server. `tapRow` with `shortcutRow(main)` clicks a bundle shortcut the way a user does, and `waitFor` with `main.shown(...)` polls for a sheet. For the restaurants test I will serve `SHORTCUTS` on "/dynamic-bundle-list/". On "/v8/bundle-search/" I will serve one passage-item result with an "obbe_via" block titled "Restaurants" that holds a single item. I will set both the search-v5 and search URLs to the server, because I am not sure which one the bundle call uses, and setting both is cheap. After tapping the first shortcut I wait for "SearchResultBottomSheet" before looking for `show_all_button`. For the feed test I will serve a "/feed" body with one POI_LISTING holder whose `has_more` is true, so the see-more button has a reason to appear, and set the explore URL before starting the activity. The rest of that test, reselecting the search tab twice and waiting for `btn_see_more`, stays the same.

I chose this over keeping dispatches with less reflection because the point is to stop depending on store internals at all. Going through HTTP also tests deserialization of "obbe_via" and the holders list. The JSON needs care. The passage item needs a "center_point" GeoJSON point, and the obbe_via items need at least "id" and "name". I am inferring the required fields from the entity constructors, and whether the parser tolerates the missing optional ones still needs a look. The feed body includes "submit_post_button": null to mirror the nulls passed before.

Once the tests stop using them, `receiveBundle` and its imports become dead: `BoundingBox`, `BundleRequestEntity`, `BundleTriggerOrigin`, `PoiBundlePaginationBatch`, `SearchBundleResultEntity`, `ExploreFeedStore`, `ExploreFeedHolderEntity`, `ExploreFeedResponseEntity`, `ObbeViaProviderEntity`, `SearchObbeViaEntity` and `PassageSearchPreviewEntity`. I will remove them. `StoreDispatcher` and `BaladAction` may still be used elsewhere in the file, so I leave those imports alone. Each test should shut its server down at the end so ports and dispatchers do not leak between tests.

What the tests pin down is unchanged. A bundle answer that carries restaurants must show the show-all button, and tapping it must open "SuggestedRestaurantsBottomSheet". A feed answer with a listing that has more must show see-more, and tapping it must open "ExplorePoiListFragment". Both must now hold end to end from a real response.